The user center's settings entry (menu case 7) opens the app's own settings screen. That screen is separate from the settings page the common library provides. Tapping the settings item should open the common library's settings page, so there is one consistent settings screen. It lists agreement, privacy, update check, permissions and font size.

Right now `UserCenterFragment` handles menu case 7 by starting `app.ui.settings.SettingsActivity`. The common library now has its own settings screen, `SettingActivity` in `vch.qqf.common_library.setting`. It hosts a fragment with agreement, privacy, update, permission and font-size entries. I could keep the app-level activity and add the missing rows there. That would leave two settings pages to maintain, so I point case 7 at the library activity and swap the import. Case 8 still opens `PermissionActivity` directly, and that stays. The library page also reaches it.

`AdCreator` has moved too. The old import `ads.sdk.base.core.AdCreator` has to become `ad.sdk.api.AdCreator`, or the file won't compile. I still need to check that `SettingActivity` is declared in a manifest the app merges. I should also check whether the old `SettingsActivity` has any other callers before dropping it. A test should pin down that tapping menu item 7 launches an intent whose component is `SettingActivity`.